When a user deletes a scope (rail) and the pre-check returns 203, the "删除成功" (deleted successfully) toast appears right away, before the real delete request is even sent. If that request then fails, the user has been told wrongly. Success should only be reported from the result of the actual delete.

In RailActivity, the pre-check response is handled with a switch on the code. Code 200 means the scope is in use and deletion is blocked. Any other code is dropped without feedback. For 203, the code shows Mytoast "删除成功" and then calls scopeDelete(Id). The toast fires before scopeDelete has sent anything, so the message does not depend on the real outcome. The comment even notes this. The fix is to drop that early toast and let scopeDelete report the result of the delete request. scopeDelete probably already toasts on its response, but I still need to check that it shows something on both success and failure so the user still gets feedback.

I'll rewrite the comment to say that scopeDelete reports the result. Leaving the toast and adding a failure toast would still show a wrong success first, so removing it is right. The 200 and default branches stay as they are. A test should check that no success toast appears on 203 until the delete call returns success.